The village post list fragment does not compile against the current shared list base and view model, and neither do the village search fragments, the post detail screen or the village text chat. The list should build again and behave exactly as before: responses appended to the list, and child clicks for links, likes and opening posts still handled.

Right now `VillageAllPostFragment` reads posts through `mViewModel.getVillageLiveData()`, casts `it.list` to a raw `MutableList`, wires child clicks through an `adapter` property, and returns `VillagePostListAdapter()` from `initListAdapter()` typed as `BaseQuickAdapter<*,*>`. These references probably no longer line up with the base list class and `VillagePostViewModel`. So I plan to subscribe to `villageLiveData` as a property, cast to `MutableList<*>`, reach the adapter through `getAdapter()`, and declare `initListAdapter()` as `BaseQuickAdapter<Any, *>` with an unchecked cast on the concrete adapter.

I would rather not make the base class generic over the item type. That change would spread to every subclass. The sibling screens also need the same `BaseQuickAdapter<Any, *>` adjustment, and the search fragments the same `getAdapter()` one. The behaviour to keep is the click handler: it still casts each item to `TableGameRecommendItem` and leaves URLSpan taps to the link. A check should confirm that pages still append and that a link tap neither likes nor opens the post.